The second activity list tab misbehaves around paging and refresh. When a load-more request fails, whether from a network error or a non-success status, the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh clears the list but leaves old rows on screen until the response arrives. Returning to the tab while a request is still running can start a duplicate load. A response with no data leaves the refresh spinner running. Recycled rows with no title keep a previous row's text. The list should stay consistent with what was actually fetched.

Today getData puts "type" and the current page into the map and enqueues the request. On success it turns scrolling back on and notifies the adapter. Load-more probably increments page before calling getData, and that increment is never undone. If onRes gets a non-success status, or onErr fires, page stays advanced, and the next load-more skips a page. The fix is to step page back by one in both failure paths, guarded by page > 1 so the first page never drops below 1. I'd rather undo the increment on failure than move it into the success path, because the request map is built from page before the call goes out.

onResume calls getData whenever ACTListData is empty. After a refresh clears the list, or during the first load, going away and coming back fires a second request, and both responses append. A simple loading flag fixes this: set it just before enqueueing, clear it at the top of both onRes and onErr, and have onResume skip getData while it is set. Clearing it at the top means every exit path resets it, including the early return for null data. That early return also skips the shared finishRefresh/finishLoadMore at the bottom, so the spinner keeps running. I'll finish both indicators there too, null-checking refreshLayout as the bottom code does.

The refresh handler clears ACTListData and locks scrolling but never notifies the adapter. The RecyclerView still holds stale positions, which can lead to inconsistency errors or old rows showing while scrolling is locked, so I'll notify right after clearing. In the row binder, the title is set only when it is non-empty, so a recycled view keeps the old text. An else branch that sets an empty string fixes that. The tag image is set the same way for every row, so it doesn't need this.

Tests should pin down several things. A failed load-more, by error or by bad status, leaves page where it was before the attempt. A failure on page 1 keeps page at 1. onResume does not start a second request while one is in flight. A null-data response stops both indicators. After a refresh the list shows empty right away. A row bound with an empty title shows no text.